The frame start marker 0x8EE86DD6 is written out as a raw literal in several places. It appears in the default of the BsHeart header and again in every frame builder in PrintProtocol: heartbeat, bitmap, Wi‑Fi list request, time sync, firmware update and generic command frames. If the marker ever needs checking or changing, each copy has to be found and kept identical by hand, and a single typo would silently produce frames the printer rejects. The marker should be defined once and shared by every place that builds a frame. The bytes on the wire must stay exactly the same.

Right now each builder in PrintProtocol constructs a BsHeart and passes start = 0x8EE86DD6u explicitly. That covers buildHeartbeat, the bitmap builder that takes a linkDataOverride, buildWifiListRequest, buildTimeSync, buildFirmwareUpdateFrame and buildCommandFrame. BsHeart's own default for start is the same literal. That makes seven copies of one magic number with nothing tying them together. The protocol gives this value one fixed meaning, the frame start marker, so it should have one definition and a name.

I'll put a constant on BsHeart itself, FRAME_START_MARKER, probably in a companion object. The header class owns the frame layout, and its doc comment already describes the byte fields. The default parameter can then refer to it directly. I'm keeping the explicit start = arguments in the builders and pointing them at BsHeart.FRAME_START_MARKER, rather than dropping them and relying on the default. Dropping them would also work, but the explicit argument keeps each builder readable as a complete header description, and it keeps this change a pure substitution. The cmd values such as 0x2001, 0x2002, 0x200f and 0x2006 are similar literals, but I'm leaving them alone here to keep this focused.

The value must stay a UInt with exactly the same bits. Any serialization of start, byte order included, is untouched, so the encoded frames should be identical. Other code that compares incoming frames against the literal, such as a parser, probably exists and still needs a look so it can use the same constant. A test should build a heartbeat and a command frame, check that the first four bytes match what was produced before, and assert that BsHeart.FRAME_START_MARKER equals 0x8EE86DD6u. Then an accidental edit to the constant fails loudly.